The booking detail screen no longer builds against its layout. The fragment refers to view IDs the generated AdviserBinding does not have, such as tvServiceType, rescheduleButton, healthCheckLayout and tvBookingId, and to an advisor-image callback that does not match what the upload flow expects. The dealer line also derives its text from a location helper when it should show the dealer's name, with the county after it. I want the screen to compile again and to fill every field in the views the layout actually provides, with its current display rules unchanged.

Right now BookingDetailFragment inflates AdviserBinding and writes into fields like ivServiceType, tvBookingDate, tvTimeSlot, tvDealerLocation, rescheduleButton, rescheduleIcon, rescheduleText, kilometerLayout, estimatedCostLayout, tvKilometer, tvEstimatedCost, advisorSeparator, tvAdvisorName, ivAdvisor, tvAdvisorDesignation, tvStatus, healthCheckLayout and tvBookingId. The layout behind AdviserBinding probably uses a different naming scheme. Related screens in the same effort are moving to names like titleTextView, menuImageView and content.playerView, and the adviser layout looks like it uses that same *TextView / *ImageView / *Layout / *DivView style. So the fix is to point each binding access at the ID the layout really has, not to rename the layout back. Other code already binds to those names.

Most of the mapping is direct: serviceIconImageView, serviceTypeTextView, dateValueTextView, timeValueTextView, dealerValueTextView, serviceStatusTextView, kmValueTextView, estimateCostValueTextView, advisorDivView, advisorNameTextView, advisorImageView, advisorDescTextView and bookingIdValueTextView. Some need more thought. The reschedule control becomes rescheduleLayout, and it takes both the booking ID tag and the SheetClickListener(4). Its dimming now applies to rescheduleLayout, rescheduleArrowImageView and changeCarTextView. The section that the health-check flag hides is actionLayout. The kilometer gate toggles costLayout and costDivView together. I have to check that costLayout really contains the kilometer row as well, or that row is probably left always visible. I need to confirm each of these against the XML, because a wrong guess still compiles whenever the ID exists.

For the dealer line I read bookingData?.dealerName instead of calling AppUtils.getLocation(bookingData). The screen is labelled as the dealer, and the name is the field the model exposes for that. I keep the county suffix rule exactly as it is: the county goes after a comma with no space, and only when it is non-empty. One edge case follows from this. A null dealerName with a county present renders as ",County". That is how the current concatenation behaves, and I am not changing it here.

The presigned-URL request currently passes an AdvisorImageCallback. I switch it to BookingDetailCallback from app.fragments.adviser, built with the same three arguments (fragment, binding, assignedToId), so it can set the advisor image later. I still need to check that its constructor takes the AdviserBinding type and that it writes to advisorImageView and not an old ID. Otherwise the image load fails quietly.

Everything else must stay as it is. The time is lowercased. Statuses outside the when still reach the showStatus block with a null status and the default color. A reschedule count above 2 only dims the controls and leaves the listener attached. A null cost still shows "E£ " with nothing after it. Gender 1 selects the female icon and anything else the male one. Designation "1" maps to service advisor and anything else to damage consultant. The advisor row shows only when both the ID and the name are present. Outside this file, ViewClickListener now imports bookingdetail.BookingDetailFragment instead of UpcomingServiceBookedFragment. I should make sure any action that casts its owner to this fragment still matches the package the fragment lives in.

A test should inflate the fragment with a sample booking and check several things: that dealerValueTextView shows "Name,County" and plain "Name" when there is no county, and that timeValueTextView is lowercased. It should check that costLayout and costDivView follow an empty versus non-empty kilometer value. It should check that rescheduleLayout has alpha 0.5 at a count of 3 and keeps its click listener. It should check that actionLayout is gone when hideHealthCheckData is 1, and that bookingIdValueTextView is empty for a null ID.